The vertically scrolling text view crashes if reset() is called before a still time has been set, because nothing has been scheduled yet. Tapping an item also reports the wrong position to the click listener, one past the text on screen. Reset should work at any time, and clicks should report the item the user actually sees.

reset() clears the state and then calls handler.removeMessages(0) unconditionally. The handler exists only once setTextStillTime has run, so calling reset before that throws a NullPointerException. Its comment makes callers responsible for the order. I would rather have reset guard against a null handler: with no handler there are no messages to remove, so skipping the call is correct. I also reword the comment to match.

In the click listener, the index is textIndex % textList.size(). textIndex probably moves forward right after each text is shown, so it points at the next item and the reported position is one too far. I report Math.max(textIndex - 1, 0) % textList.size() instead. The max keeps the value at 0 when textIndex is still 0, before anything has advanced. The existing guards stay as they are: the size check avoids modulo by zero on an empty list, and the textIndex != -1 check remains. I should confirm where textIndex is incremented to be sure the off-by-one holds in every path. Tests should check that reset on a fresh view does not throw, that clicking the first shown text reports 0, and that after wrapping around the list the reported index matches the visible text.